The email verification screen's check for a failed request names a type argument that `Failure` does not declare, so it does not compile. The load states carry no type, so screens must cast results. We want typed load states, and a failed request should still show its error text on this screen.

Today the screen imports `UtilityBase` and reads `apiResultState.value`. It tests the value with `is Failure<*>`, but `Failure` is a plain class over `Throwable` with no type parameter, so that check is invalid. Across the package, `Success` holds `Any?`. I am moving the load states under a sealed, covariant `ApiState<out T>` that extends `UtilityBase`. `Success` becomes `Success<T>`, and `Failure` becomes `ApiState<Nothing>`. Here the failure check becomes a plain `is Failure`.

I could rename every use of `UtilityBase` in the screen. Instead I import `ApiState` under the alias `UtilityBase`, so the other screens changing alongside stay consistent with less churn. Because `ApiState` is generic, each bare `UtilityBase` type in this file probably needs a look.

The supporting message should behave as before. A `Failure` whose error message is null falls back to `defaultError`, and every other state shows `messageState.value`. A test should cover three cases: a failure with a message, a failure with a null message, and a non-failure state.